The continuation classes in the analytics events package, such as SettingsSaveContinuation, point at coroutine types under bare package names. Those types are not the Kotlin coroutine runtime classes. They should refer to the real Kotlin coroutine classes so the package compiles and the continuations work with the runtime.

Today SettingsSaveContinuation imports CoroutineSingletons from a bare `intrinsics` package, extends `coroutines.ContinuationBase`, and takes a `continuations.Continuation` in its constructor. Those short package names do not match the Kotlin standard library. The class keeps `owner`, `result` and `label` and passes the continuation to `super`, which is the shape of a suspend-function state machine. So it has to sit on the runtime's real base types. I point the import at `kotlin.coroutines.intrinsics.CoroutineSingletons`, the superclass at `kotlin.coroutines.jvm.internal.ContinuationImpl`, and the parameter type at `kotlin.coroutines.Continuation`. The fields, the constructor shape and the `super(continuation)` call stay as they are.

The same wrong names show up in the sibling continuations that CardProgressRepository uses, so each of them needs the same fix. Otherwise the package won't compile against the Kotlin stdlib. I'd rather use fully qualified names than add more imports, because that keeps each class's edit small. ContinuationImpl is abstract and requires `invokeSuspend`. I still need to check that every class defines it with a matching signature. A test should compile the package and confirm that each continuation is an instance of ContinuationImpl.